The unlock screen's view model no longer fits the code around it. Its constructor starts the session-flow job with a launch context that does not resolve and with a finish-cancel block under a name that does not match the block's class. Its initialization hook does not override the base class's hook. The Kotlin finish-cancel flow and the screen also reach the view model's state, app context, review manager and wear messenger under names the view model does not provide. The unlock screen needs to build again, and its cancel flow needs to update the same state the screen observes.

Today the constructor starts `initJob` with `TimeoutCoroutine` and then launches `sessionFlowJob` through `CoroutineHelpers.launch`. That call passes `launchContext`, which the class does not define, and a lowercase `finishCancelCoroutine` block. The Kotlin side now has a `finishCancelCoroutine` extension and a class that wraps it as a launch block, so the constructor should create that class. The `load(SuspendContinuation)` method carries `@Override`, but it probably no longer matches the base class's initialization hook, which takes a `gc.d_2`. I'll rename it to `onInitialize` and keep its body: launch `PairMonitorCoroutine` and return `UnitValue.INSTANCE`.

The Kotlin flow writes `stateLiveData.value`, and other code uses `status`. I could rename `state` in `StateViewModel`, but the observer still calls `getViewModel().state.update(...)`. So I'll add final fields that point at the same `this.state` object, and a `launchContext` that aliases `this.coroutineContext`. Because all of them share one object, a value set through any of these names reaches the same live data. The ordering matters here. Java runs field initializers after `super(...)` returns and before the rest of the constructor body. So `launchContext` is set before `sessionFlowJob` is launched, as long as the base constructor fills in `state` and `coroutineContext`, which I still need to check. I'll also add `appContext()` over `d()`, `getReviewManager()`, which casts `cache$delegate.getValue()`, and `getRepository()`, which returns the lazy `WearMessenger`. Those delegate fields probably already exist in the class, but I need to confirm that.

The activity and the observer are renamed at the same time, with delegate-suffixed fields, new binding names, `unlockRequested`, and `unlockedAt`/`unlockRequestAt`. A test should check three things. Constructing the view model launches `sessionFlowJob` on the view model's context. The finish-cancel flow cancels `initJob`, sends the key update for the session id, and after 250 ms sets `FINISH_CANCEL` on the same state the observer reads. And `onInitialize` starts the pair monitor.